BoundsRequest only accepts a BoundsProvider2 as its bounds source. Callers that have a plain Kotlin function producing bounds cannot use it without an extra adapter. The request should accept any Function0, and its string formatting should read the continuation's context through its public accessor.

Right now BoundsRequest stores a BoundsProvider2 in its bounds field and takes one in its constructor. Its toString-style formatting reads continuation.context directly. That field access is made on a variable typed as the CancellableContinuation interface, not on a concrete continuation class. The method only formats when the context has no entry for NullParentBase.DEFAULT_INSTANCE; otherwise v01.reportUnexpected runs and null comes back. I'm widening bounds to kotlin.jvm.functions.Function0 so any zero-argument producer can be passed. Other places now use small Function0 implementations too, such as the seek-progress and int-state readers. I'm also switching to getContext(), which CancellableContinuation exposes as a coroutine continuation.

Widening the type is better than adding yet another adapter class. Every construction site and every reader of bounds probably needs a look, because code that called BoundsProvider2-specific methods must now call invoke() and cast the result. A test should check that a request built from a lambda yields its bounds. It should also check that formatting still returns null when the context holds that key.